After a successful analytics GRS lookup, the cached URL's success time is saved under the wrong key. Clearing the analytics URL cache therefore does not reset that timestamp. The success time should be stored under the analytics key so that cache clearing and freshness checks behave consistently.

In HiAnalyticsGrsClient, the method that saves a resolved URL opens the "Grs_Request_Info" preferences. It puts the URL under "grsUrlAnalytics" and then writes currentTimeMills under "lastTimeSearchCloudGrsSuccess". That key is the search-cloud key, not the analytics one. The existing comment already says clearUrlCache resets "lastTimeAnalyticsGrsSuccess". So the analytics timestamp is never refreshed on success, clearing the cache does not touch the value that was actually written, and the search-cloud entry gets overwritten as a side effect. Any expiry logic that reads the analytics key probably sees a stale or missing time.

The fix is to write the analytics key and update the comment to match. I'd rather not change clearUrlCache to reset the search-cloud key, because that would spread the mix-up into the search-cloud flow. I still need to check whether anything reads "lastTimeSearchCloudGrsSuccess" and relied on this write. A test should save a URL, then assert that "lastTimeAnalyticsGrsSuccess" holds the time, that the search-cloud key is untouched, and that clearUrlCache resets the analytics value.